Permission checks and requests in the transfer screens go through in-house ColorHelper and PermissionRequester wrappers. These are imported from different packages in different screens, and their method names differ from screen to screen. The local-transfer success screen should check and request the storage permission for its screenshot the standard AndroidX way, with the same permission, request code and behaviour as now, so that every screen uses one consistent API.

Right now the takeScreenshot path in TransferLocalSuccess calls ColorHelper.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls PermissionRequester.requestPermissions with request code 2 and returns, so the capture waits for onRequestPermissionsResult. Those helpers come from the compat and permissions packages. Sibling screens import helpers with the same names from permission, theme, helpers and app.compat, and some of them call checkPermission or requestPermission instead. That kind of drift is exactly what I want to remove. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the platform-backed equivalents. They take the same arguments, so the swap is mechanical. The same swap is going into RequestToPay, TransferLocal, TransferInsideTheBankSuccess and NewBeneficiaryInsideTheBank.

Request code 2 and the permission string both stay the same, so the existing onRequestPermissionsResult handling keeps matching. I'll update its comment, which names PermissionRequester, so it points at ActivityCompat instead. I still need to check whether anything else in this class uses ColorHelper, for example for drawables or colours, before I drop that import. A test should pin down two cases on a pre-R device. When the permission is denied, a request with code 2 goes out and no screenshot is taken. When it is granted, the capture runs directly.